The generated binding classes still call `ViewDataBinding` helpers by short, unclear names (`m0`, `h0`). They also lack the `setVariable` and `onFieldChange` overrides that the binding base class expects. The bindings should use the real data-binding API, so the code reads clearly and compiles against the library as it is.

In `FreeShippingBinding` the public constructor currently builds its bindings array through `ViewDataBinding.m0(root, 4, null, viewIds)`. In the first dirty-flag branch, `executeBindings` resolves the container's white background through `ViewDataBinding.h0(R.color.white, layout)`. These names are unclear, and `h0` takes its arguments in the opposite order from the library's `getColorFromResource(view, resId)`. So I map `m0` to `mapBindings(null, root, 4, null, viewIds)`, which passes the same count and ids with a null component first. I also swap the `h0` arguments carefully so the view comes first. A plain rename without reordering would not match that signature. I keep the background parameters (8.0F radius, zero stroke) unchanged.

This binding declares no variables or observable fields, so `setVariable` and `onFieldChange` should both simply return false. The same treatment applies in the sibling bindings such as `CouponNoteBinding`, `OrderDetailsBinding`, `IconTextBindingImpl` and `OfferHeaderBindingImpl`. Some of those also need renamed lifecycle methods and imports. A test should check that on the first pass, triggered by the -1 dirty flag, the container gets the white rounded background.